Several listener callbacks in the contact map controller use unclear parameter names such as arg1, arg2, arg3 and markerId, so the code is harder to read than it should be. Give them clear names that match the Android conventions, and keep behaviour exactly the same.

In the contact map controller, onItemClick takes its parameters as arg1, arg2 and arg3, and it uses arg2 to look up the clicked Location through parent.getAdapter().getItem. The OnMarkerClickListener names its Marker parameter markerId, even though the value is a Marker object and not an id. That name is misleading inside the loop over mapMarker, where each entry key is compared with it using equals. I am renaming these to the names AdapterView.OnItemClickListener uses by convention (view, position, id) and calling the marker simply marker. Nothing else changes: the map tab still gets checked first, and the detail, map drawing and showMapDetail calls run as before.

This is part of a wider cleanup of naming in other views, such as parent in MenuStackView, subjectsLoaded in BookingStackView and builder in ContactStackView. The main risk is missing a use of a renamed name. A compile catches that, because only the method bodies refer to these parameters. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing click behaviour on list items and markers should still select the same Location.